The Apollo adapter classes, starting with SharedActivityAdapter, implement fromJson and toJson without declaring the IOException that JsonReader and JsonWriter can raise. As Java, they should declare that exception so the code compiles cleanly and callers see the failure mode in the signature instead of having it hidden. The behaviour of parsing and writing must stay the same.

SharedActivityAdapter reads a Segment by walking the fieldNames list (__typename, accessible, altText, type, text, url, markupType, record), and it writes one back through JsonWriter. Both methods call into Apollo's JsonReader and JsonWriter. Those are probably Kotlin APIs whose methods can throw IOException, and Kotlin does not declare checked exceptions. So a Java override that calls them without a throws clause is at odds with javac's checked-exception rules, or at best hides how the method can fail. I add java.io.IOException to the imports and a throws clause to both overrides. I don't wrap calls in try/catch and rethrow as unchecked, because that would change which exceptions callers see. A throws clause on an override is allowed only if the interface method permits it, so I still need to check how Adapter declares these methods.

The same fix goes into SharedActivityFragmentAdapter, FileOwnerAdapter, ProfileAdapter, ActionsAdapter2, PagedEdgesAdapter, QuestionAdapter2 and the other adapters, so they stay consistent. Any Java caller that invokes these methods directly now has to catch or declare IOException, and that needs a look. A test should confirm the module compiles and that a Segment written by toJson reads back equal through fromJson.